When I pick a list such as Company in the Favorites tab's title drop-down, the app should switch to the Contacts tab and show that list. Today it does not reliably end up there: the Contacts tab keeps whatever source it had before, for example Device, so the pick is lost. This matters because the drop-down on Favorites looks and acts like the one on Contacts, and a user expects the choice to take effect. After the fix, the Contacts tab should be current, its title should read the Company hint, and company contacts should be listed.

In IxleVanMain.handleNewIntent I call switchTab(MenuTab.Contacts) and then currentFragment(). The pending fragment transactions are only flushed inside the RCFragment branch, which is after currentFragment() has already been read. So the lookup can still see the old tab's fragment, probably Favorites. The intent is also passed on only when the fragment is an RCFragment. The Contacts tab's fragment can be handed to a helper typed as RCListFragment, so it is probably an RCListFragment and not an RCFragment. In that case the intent that carries the chosen list, which the Favorites drop-down probably sends, is silently dropped.

I plan to call executePendingTransactions() right after switchTab and before reading currentFragment(), so the lookup sees the Contacts fragment. I will also add an RCListFragment branch that calls its handleNewIntent. I am not changing switchTab itself, because other callers depend on its current timing. The RCFragment path keeps working as before; its flush just happens earlier. I still need to check that RCListFragment has a handleNewIntent that applies the chosen source the same way the Contacts drop-down does.

For the test, I will widen the filter helper in ContactsJobsTest from ContactsFragment to RCListFragment so it can drive the Favorites tab's title drop-down as well. The new test first moves Contacts to DEVICE and waits until "Ann Lee" is gone, so a stale list cannot pass by accident. It then picks FAVORITE, and from the Favorites fragment picks COMPANY. It asserts that the current tab is Contacts, that the title equals the company_hint string, and that "Ann Lee" shows up again.